The focus code names the engine's auto-focus callbacks through imports and types like `CameraEngineInterface$AutoFocusCallback`, as if they were top-level classes. The engine now declares these callbacks as nested interfaces inside `CameraEngineInterface`, so those references no longer resolve and the focus implementation does not build. The focus code should refer to the nested types in the normal way, so the camera module compiles again and focus behaves as before.

FocusImp stores the engine, an auto-focus callback and an auto-focus-move callback. It receives all three through its package-private constructor. Both callback fields and both constructor parameters are typed with the dollar-sign names and imported one by one. Those names read like separate top-level types. Now that CameraEngineInterface declares AutoFocusCallback and AutoFocusMoveCallback as nested interfaces, those imports point at nothing.

I can't just import the nested types under their dollar names. The fix is to import CameraEngineInterface once and write CameraEngineInterface.AutoFocusCallback and CameraEngineInterface.AutoFocusMoveCallback. That matches how FocusController and FaceController are being updated, so the callback types read the same way across the module. I could import the nested interfaces directly and use their short names, but the qualified form keeps it clear that they belong to the engine.

Behavior does not change. The constructor still assigns the same three fields, and the focus/metering area setup is untouched. FocusController implements both interfaces and probably passes itself into this constructor, so the types must match exactly; that needs a compile check. Other dollar-style references elsewhere, such as other engine callbacks or the MODE enum, still need a look. There is no logic to unit-test here. The real check is that the module builds and that a tap-to-focus still reaches onAutoFocus.